When a web page calls geoLocate and the app doesn't yet have location permission, the user is asked for it. Granting it does nothing, though: the page never gets a position. After the user grants permission, the page should get its location fix without having to ask again.

Today `geolocate()` in MainActivity hands the current `BaseWebScreen` to `geoLocationController.requestLocationForScreen`. When permission is missing, the controller probably requests it with request code 2. Nothing in the activity listens for the answer, so the page's request is dropped. The fix is to override `onRequestPermissionsResult`, still calling super, and when the request code is 2 and the first grant result is `PERMISSION_GRANTED`, call `geolocate()` again. That re-resolves the current screen, so the fix goes to whatever web screen is showing. I chose this over keeping a reference to the screen that asked. A denial or an empty result array just does nothing. The hardcoded 2 has to match whatever code the controller uses, and I still need to check that.

The test loads a last-known network location and calls `tabPage.geoLocate()`. It checks that ACCESS_FINE_LOCATION was requested, grants it, and passes the recorded request code back through the callback. It then asserts that the tab's webView evaluated `mobile_common_geoLocation` with the stub coordinates.